The admin advert form's submit button does not build. Its action extends an internal Kotlin runtime class, and it builds the Advert with argument names that do not match the model's parameters. The other place that creates adverts has the same mismatch. Submitting the form should send an advert carrying the image link, owner name, contacts and timestamp, so admins can post adverts again.

`AddAppAdvertSubmit` is a class used as an `onClick`. It gets there by extending `kotlin.jvm.internal.Lambda(0)` and `Function0<Unit>`. That internal base is not meant for application code. Declaring the class as a plain `() -> Unit` gives the same `invoke()` shape that `Button`'s `onClick` expects, so the class can stay as it is and the caller only constructs it. The sibling image-icon class extends `Lambda` in the same way and needs the same treatment: there it becomes an ordinary `@Composable` `operator fun invoke()`, because a composable cannot be expressed by hand-implementing the `Composer`-taking function type.

The second problem is the `Advert(...)` call. It passes `imageLink`, `nameOfTheOwner`, `contactsOfTheAdvertiser` and `dateAdded`. The other advert-building site passes yet another set of names. Those are probably not the model's parameter names, which I take to be `localLinkOfImage`, `ownerName`, `contactsOfAdvertiser` and `timeStamp`. I want to confirm that against the `Advert` class before relying on it. Both call sites should use those names and map the same form states to them.

The guard on the three non-empty fields and the `HomeScreenEvents.AddAdvert` dispatch stay the same. A test should check two things. First, invoking the action with all three fields filled sends one `AddAdvert` carrying exactly those values and the captured date string. Second, when any field is empty, no event is sent.